In the message box, the helper that picks out the messages which get the dark tint and hide the msg_box_augl_host view is named as if it detects errors. It actually matches backup and restore file messages, and the name and the nearby comment mislead anyone reading or extending it. Rename it so the name says what it checks, with no change in behaviour.

Right now, when the dialog is built, the message resource is checked twice. If isNoticeMessage matches, the image gets a 0xFF303030 tint (-0xcfcfd0) with SRC_ATOP. If the second helper matches, the image gets the same tint and msg_box_augl_host is also set to GONE. That second helper is called isErrorMessage, but the IDs it compares against are rstr_error_file_corrupted, bkup_error_file_size_max, rstr_error_file_size_max and possibly others after those. They are all backup or restore file messages, so "error" describes them too loosely. The comment above the branch repeats the same misleading name.

I'm renaming the helper to isBackupMessage and updating the comment and the else-if call with it. I'm not reworking the logic, because the grouping itself is fine. Only the label is off. The function is private, so nothing outside this class should need to change, though a project-wide search for the old name costs little. No behaviour changes, so existing checks on which dialogs hide msg_box_augl_host should still pass unchanged.